The drawing preview screen shows its delete, already-downloaded and download-success toasts through a call named ToastUtils.b. That name is unclear, and other screens are moving to the readable ToastUtils API. This screen should use the same readable toast calls, with the same messages and behaviour.

DrawLookActivity shows three toasts through ToastUtils.b: one for DeleteSuccess after FileHelper.deleteFile when bean is null, one for Downloaded when isSave is already true, and one for DownloadSucces in the save callback. The name b says nothing about how long the toast shows. The sibling screens like PaperLookActivity, MyHeadActivity and CourseNotesActivity are switching to ToastUtils.showShort, so this file should match. That also keeps it compiling if the short-named methods are not available on ToastUtils any more, which probably needs a check. I am assuming b was the short-duration toast that takes a resource id. showShort also accepts a resource id, so the string arguments can stay as they are.

I will touch nothing else. The delete-then-go-home flow, the delData branch and the isSave flag all stay as they are. There is little to unit test here. A manual check should confirm that each path still shows the right message: deleting a plain file, tapping save twice, and a successful save.